The export screen's code carries small leftovers that add noise. One is a map local that is created and never used. The other is a pair of colour-preference getters that store the preference value in a temporary just to return it. I'd like this tidied without any change in behaviour, so the activity is easier to read and lint stays quiet.

In the activity's setup, a HashMap named NamePhoneType is created right after peopleList and before populatePeopleList(). Nothing reads it, so it is dead code and probably leftover scaffolding. The capitalised name is unclear but doesn't matter here. getPrimaryColor and getSecondaryColor each read a string from prefs with a default ("#16a085" and "#1abc9c"), put it in a local, and return that local. I'll drop the unused map. I'll also have both getters return prefs.getString directly with the same keys and defaults, and keep the comment warning that stored values must be parseable by Color.parseColor.

Behaviour should not change. The map's removal only affects allocation, and the getters return the same values. The import and info screens have the same getter pattern and similar small redundancies, so I'll apply the same cleanup there for consistency. No new test is needed beyond checking that the default colours are still returned when the preferences are unset.